After asking once for storage permission, the QR payment dialog treats the permission as granted and reads the saved QR picture even when the user has not allowed it. It should read the picture only once the user actually grants access, and the app-sale test should follow that real flow: the user grants permission, the QR is shown, and the boleta is issued after payment.

Today, when READ_EXTERNAL_STORAGE is not granted, QRDialog calls requestPermissions and then sets permiso = true. Its comment says this reads the image anyway because asking again looped forever. It then sleeps 4000 ms and calls ObtenerQR. That hides the real permission state, and the tests are built around it. So I'll drop the forced flag and let the dialog depend on the real grant. I won't bring back any other way of skipping the permission. In appSaleShowsTheQrAndIssuesTheBoletaOncePaid, right after pickQr, the test will grant READ_EXTERNAL_STORAGE through the application shadow, as a user would when the QR screen asks. Without that grant, the dialog would probably keep asking and the test would hit its timeout.

The permission request is itself a started activity, and it now happens during the sale rather than at login. PaymentTest.loggedIn drained started activities right after login, which is too early now. I'll replace it with forgetStarted(main), which only drains, and call it just before backend.marcarPagado. That way waitForStarted returns the boleta intent and not a leftover permission request. The MenuQRTest tests and PaymentTest.sale will call login() directly. PaymentTest's own tests that relied on the old draining after login still need a look. The test should pin down two things: the cobro's monto is 5000, and after payment the started intent is the boleta one.